On the offline settings screen, confirming the delete-device dialog changes the device's work mode instead of deleting the device. Confirming should delete the device and honour the dialog's clear-cloud checkbox, so users can actually remove an offline device.

Today OfflineDialogCallback.commit parses the committed text with Integer.valueOf and passes the number to OfflineSettingActivity.setWorkMode. Cancel and a plain commit do nothing. This callback is attached to the delete dialog, whose committed text is the clear-cloud checkbox state, "1" or "0". As a result, the user's delete choice turns into a work-mode value of 0 or 1, and the device is never deleted. The class comment repeats the same misunderstanding.

The fix is to route commit to an activity entry point that deletes the device, passing the parsed 0 or 1 as the clear-cloud flag. I will also rewrite the class comment to describe what the text really carries. Integer.valueOf still throws NumberFormatException on anything that is not an int, which is fine while the dialog only sends "1" or "0". I still need to check that OfflineSettingActivity offers requestDeleteDevice taking that int, and that it reaches the device-removal path. A test should cover four cases: committing "1" requests deletion with cloud clearing, "0" requests deletion without it, no commit changes the work mode, and cancel does nothing.